Tests that set up a fake Tuya cloud call test-only hooks like putLightInPairingMode and resetAll straight on TuyaHomeSdk. That mixes test setup into the SDK facade the app uses. The fake cloud's state and controls should be reached through a separate handle, and the light tests should keep passing unchanged.

Right now the bind-scan test, the light pairing tests and the shared helpers loggedIn and pairLight all reach into TuyaHomeSdk. They use resetAll to wipe the fake cloud and putLightInPairingMode to put a light (pid, name, MAC, uuid) where the app can discover it. Those calls sit on the same static object the production code talks to, so test plumbing leaks into the SDK surface. The fake cloud's state is moving behind LightCloud.get(), with reset() and placeLight(...). I'm updating every caller: the import, the call in loggedIn, pairLight, the bind-scan test, and the three spots in LightPairTest, including the re-placement before the hotspot retry.

The arguments stay identical, so the tests should behave as before. I still need to check that LightCloud.get() returns the same instance the Tuya fake reads from. Otherwise a placed light would never be found. I also need to check that reset() clears everything resetAll did, so state doesn't leak between tests. The existing tests already pin this down: the light has to show up as found, and pairing has to succeed in both modes.